When the Geotrace map shows only one recorded point, for example after the name filter narrows the list to a single record, the map zooms out until the marker is out of sight. Instead it should centre on that point at street level, so the one remaining place is actually visible.

Right now, after collecting every marker position into `all`, the code posts a single call to `zoomToBoundingBox` on `BoundingBox.fromGeoPoints(all)` scaled by 1.2. With one point, or several at exactly the same spot, the box has zero latitude and longitude span. Scaling it still leaves it empty, and the zoom goes far out instead of in. I check for both spans being zero and handle that case on its own: set a fixed street-level zoom and centre on `all.get(0)`. Every other case keeps the existing bounding-box path. Building the box before posting lets the check and the zoom share the same box.

The map test needs two located records, so that the filter leaves exactly one marker. Before filtering it should expect two markers. The map has to lay out before the centre can be checked, so after the filter the test idles briefly. It then asserts that the map centre matches the remaining point and that the zoom is at least 15.